When saving recruit data, a squad that fails to write is logged and silently skipped, and the save carries on as if it succeeded. That can leave a corrupt or incomplete save. A failure to write any squad should stop the save and reach the caller as an IOException.

At present `RecruitManager.write` hands `queue.write` a lambda that calls `squad.write(out)`. It catches the IOException, logs it under "RECRUIT WRITE", and lets the loop move on, and then `squads.write(writer)` runs anyway. The method already declares `throws IOException`, yet a squad failure never reaches the caller. The caller probably believes the save worked, and the stream may then hold a partial record that breaks reading later.

The lambda's interface probably can't throw checked exceptions, which is likely why the catch exists at all. I'll keep the log call, wrap the exception in an UncheckedIOException inside the lambda, catch that around the `queue.write` call, and rethrow `getCause()`. That way callers see the original IOException and the method signature stays the same. Changing the functional interface in the queue type would touch other code, so I'm avoiding it. When a squad fails, the rest of the queue is no longer written and neither is `squads`. A test should give a squad whose write throws and check that `write` throws that same IOException.